In the goods list, when a page request fails with error code 6666002, load-more stops working. The in-flight guard is never cleared, and the page offset has already moved forward. Scrolling should be able to retry that same page after the error.

Right now isReq is set before each paged or refresh request, and it is cleared only when the list response arrives. The error callback shows EmptyCallback when mOffset is 0 and then shows a toast. It never resets isReq, so after an error load-more thinks a request is still running and sends nothing more. The offset has probably already been moved forward for the failed page. A later request would then skip that page, which is why I step mOffset back by 10 when it is above 0. I assume 10 is the page step, and I still need to check that against where mOffset is increased.

I limit the fix to errCode 6666002 and to cases where isReq is true. That way a stray or repeated error cannot roll the offset back twice. Other error codes keep their current behaviour for now. The field comment needs a small update to say the flag is also cleared on error. A test should check that after a 6666002 error on page two, isReq is false and the next load-more asks for the same offset. It should also check that at offset 0 the offset stays at 0 and the empty state is still shown.